The Egg class is hard to read. Its names are unclear or misspelled: the player list is called `empty`, the picked player `choosed`, and the setter parameter `bol`. It builds a cloned, offset location only to get the world from it. It casts the result of a typed spawn call to ArmorStand even though the call already returns that type. It also keeps a temporary boolean that is used only once. Please tidy this so the code says what it means, with no change to egg behaviour, damage, effects or spawning.

In the tick loop, the code gets the world in two places, for the brew/lava-pop effect and for the nearby-entity scan. Both times it clones the armor stand's location, adds 0, 2.5, 0 and then calls getWorld(). The offset has no effect on which world comes back, so calling getWorld() on the armor stand gives the same world without making a throwaway Location. The offset location is still needed as the argument to playEffect and to getNearbyEntities, and I keep it there, along with the 4, 4, 4 radius and the chance from random.nextBoolean().

When an egg hits, the code stores egg.removeHit() in a local called `remove` and then checks !remove. The name reads backwards from how it is used: when it is false, the stand is removed. Putting the call straight into the condition gets rid of the misleading name. removeHit still runs exactly once per hit, in the same place, so the hit count does not change.

In the spawn method I rename `empty` to `inGamePlayers` and `choosed` to `chosen`. The checks stay the same: return early if there are no players or the chosen player's block Y is below 0, use the 10-block radius around a point 100 above them, and pick a random location. The cast on World.spawn(..., ArmorStand.class) can go because the generic signature already returns ArmorStand. I should check that every server API version this project builds against has that generic spawn; it probably does. setDestroyer's parameter becomes `destroyer`, so the assignment reads this.destroyer = destroyer. The parameter name is not part of the public API, so callers are unaffected.

These are local refactors, so nothing else in the project should need to change. A test, if one is practical with a mocked world, should pin down the behaviour that must not move. A player within the 4-block box takes damage. An egg without the destroyer flag is removed only once removeHit returns false. Spawning with no in-game players, or with the player below y 0, leaves armorStand null.